The biometric prompt coroutine, like several sibling coroutine classes such as the CSV importers, the tab loader and the OTP progress flow, is written against types and methods with unclear names. Its base class, continuation type, scope type, the factory and body methods, and the call that checks the incoming result are all opaque. That makes the code hard to read, hard to check against the standard Kotlin coroutine contract, and awkward to change. These classes should be expressed plainly in terms of the standard Kotlin coroutine library, with the prompt's behaviour exactly as it is today.

Today BiometricPromptCoroutine extends f5.i_2, takes a d5.c_2 continuation, and casts its scope argument to y5.z_2. It overrides a(continuation, obj) to build a fresh instance and q(obj) as its body. The body starts by calling P4.o_2.T on the incoming result, then checks whether the context is an i.h_2 before showing the prompt. invoke builds a new instance through a, runs q on it with Unit, and returns Unit. From the super(2, continuation) call and these overrides, the pieces probably line up with the standard suspend-lambda shape: a is the factory, q is the body, and T throws when the result is a failure. The names hide that shape.

I plan to rewrite the class in the library's own terms. The base becomes SuspendLambda, the continuation becomes kotlin.coroutines.Continuation, the scope becomes CoroutineScope, and the overrides become create and invokeSuspend. The result check becomes kotlin.ResultKt.throwOnFailure. I could keep the current names and only add comments, but then a reader still has to trust that f5.i_2 behaves like SuspendLambda. Naming the real types lets the compiler check the overrides instead. The same rewrite applies to the sibling classes, so they all change together and stay consistent.

The main trap is argument order. The old a takes the continuation first and the value second. The library's create takes the value first and the continuation second. Every call site has to swap its arguments, including invoke here and in the other classes, and so does any other caller of a that I still need to look for.

Behaviour must not move. BiometricPromptCoroutine's invoke should still build a fresh instance, run the body directly with Unit, and return Unit rather than whatever the body returns. The i.h_2 check and the onFailure and onEvent wiring stay as they are. A test should pin down three things: invoking once runs the body exactly once on a new instance, a failure result passed to the body is rethrown, and a context that is not an i.h_2 returns at once without showing a prompt.